The time helper is reached through many loosely named handles (START, NOW, timer, systemClock, clock, INSTANCE, DEFAULT, ELAPSED) and several reading methods, so it is unclear which calls read wall-clock time and which read monotonic time. In the disk cache this matters: the expiry stamped on a cache file must come from the same wall clock the reader checks against. Every caller should clearly use either wall-clock or monotonic time.

In DiskCacheInterceptor the write path calls Time2.START.elapsed twice and throws the results away. It then sets the cache file's modification time to Time2.NOW.elapsed plus maxAge, since lastModified marks when the entry expires. The read side in CacheWriteCallback treats an entry as expired once the system clock reads at or past lastModified. The reader is moving to Time2.SYSTEM.elapsed, so the writer must stamp with that same wall-clock source. If it drew on a monotonic or process-relative clock, expiry would be compared across unrelated time bases. I can't tell from the names START and NOW which clock each one reaches, and that doubt is the reason to replace them. I am mapping all of them onto the one wall-clock handle here.

I leave the two discarded START reads as plain SYSTEM reads, so their behaviour stays the same and they still have no visible effect. The rest of the codebase needs the same sweep. Durations such as tryReadCache's timing and SessionLoader2 go to MONOTONIC. Timestamps and AgedEventFilter go to SYSTEM. Every now and read call becomes elapsed. A test should write an entry with a known maxAge under a controlled wall clock. It should then check that the entry is still served one millisecond before lastModified and is expired at exactly lastModified.